The private helper that onDestroy calls to clear the GestureBoostManager's hold on the activity is named trimMemoryIfNeeded. The name suggests conditional memory trimming, not leak cleanup, so readers misjudge what onDestroy does. The helper should be renamed to describe its actual purpose, with no change in behavior.

In onDestroy, after super.onDestroy(), the activity runs two cleanup steps. The comment says both drop references that system objects hold to the activity. The second step, clearInputMethodLeak(this), has a clear name. The first, trimMemoryIfNeeded, does not. Its Javadoc says it clears GestureBoostManager's reference to the current Activity at onDestroy, and its body is wrapped in a try that swallows any failure, because the class exists only on some system builds. Nothing about it is conditional trimming. The mismatch makes the onDestroy sequence harder to read.

I'll rename the method to clearGestureBoostManagerLeak so it sits alongside clearInputMethodLeak, and update the call in onDestroy. It is private, so the definition and that one call are probably the only places to change, though a quick search should confirm it. The body and Javadoc stay as they are. Behavior doesn't change, so no new test is needed. Any existing onDestroy coverage should still pass, including on builds where the class is absent.